The message centre test for Job O11 checks listing, reading one message and marking all read, but it never checks deleting a message. Deleting from the list should be covered, so that a delete clearly succeeds and the remaining message count shown afterwards is correct.

The test currently builds NewMessageNoticeOne against the stub server, lists the messages, marks all read, reloads, and clicks the second item to confirm NewMessageSelectActivity starts. Nothing exercises the delete control on a list row, so a broken delete would go unnoticed. I want the test to click the tv_delete view on the first row of the reloaded list, wait until the latest toast reads "删除成功", then build a fresh NewMessageNoticeOne and check all_read_number.

I rebuild the activity rather than reading the current screen so the count comes from a new load after the delete, not from local list state. The count text arrives asynchronously, so I wait for it to be non-empty before asserting. I expect "共2条信息", which probably means the stub server starts with three messages and actually removes the deleted one. That needs a look in the stub setup. The class doc comment should also mention deleting.